In the car detail device list, a row whose device type has no picture sometimes shows another device's photo after scrolling, because the image is left as it was. The list also crashes when a device arrives with no state. Rows without a picture should show the default device image, and rows with no state should be treated like any unknown state.

When binding a row, `CarDetailAdapter` loads the device picture only when the stored "devicePic" JSON and the item's `getDeviceTypeId()` both pass `Judge.p`, and the type id has an entry in that JSON. When `getString` throws, the exception is logged and nothing is set on `iv_deviceImg`. When the first check fails, probably nothing is set either. Because holders are recycled, the view keeps whatever the last bound row left in it. The fix is to set `R.mipmap.default_device` on the view at the start of each bind, before any Glide call. I could instead set the default in the catch block and in a new else branch, but one reset up front covers every path, including any I miss. Glide's own placeholder and error image are the same drawable, so a successful load behaves as before. I also update the comment so it says the default image is shown on a missing id.

Separately, `switch (deviceState)` on a null String throws a NullPointerException and crashes binding. I map null to an empty string so it falls into the default branch, which the comment says hides the icon and shows the failure image. A test should bind a holder that already has a device picture to an item with an unknown type id and check that it shows the default image. It should also bind an item with a null state and check that there is no crash and the icon is hidden.